The parameter names in the appointment presenter's create, modify and dealer-lookup methods no longer say what the values are. They also disagree with the contract interfaces they implement and with the sibling presenters. For example, one position is called a share image URL in one place and something unrelated in another. Every argument is positional and most are Strings, so misleading names make it easy to pass values in the wrong order. Please rename the parameters, and the comments that mention them, so they describe the real request fields and match across contract and presenter. Behaviour must not change.

Right now `AppointModifyPresenter.modifyAppointment` takes twenty positional scalars and then five beans. It checks `getIView()` and `validateForm()` on the same view instance and then hands everything to `AppointModifyModel.modify`, with the `InfoHint` callback placed between the last scalar and the beans. `appoint` works the same way, except that it first calls `setCommitClickable(false)` and passes no live id. `getDearlerInfo` forwards two Strings to `DearlerInfoModel`. The presenter calls these values title, description, liveAppoint, coverOri, tenantPin, lablesName, shareImageUrl and so on. The contract calls the same positions adTitle, startTime, invisibleCreateNum, lat and lng. The two sets of names don't line up, and neither obviously matches the fields the appointment request carries.

That mismatch is the actual problem. The contract itself warns that callers must keep the exact order because so many arguments are Strings. When the implementation, the interface and the inline comments each name a slot differently, the names can't guide anyone. The comment "no liveId or share image URL is passed here" describes a parameter that isn't really a share image URL. The dealer lookup has the same issue: `mainPin, devicePin` here, `dealerId, liveId` in `DearlerPresenter`, and `shopId, pin` in `PushDearlerContract`.

I'll rename, not restructure. I'll use skuIds, title, tags, content, address, beginTime, liveId, screen, keyType, reserved, cover, resizeIndexImage, squareIndexImage, phone, isNew, channelNum, liveType, skuIsChange, addressLbs and activityIds, then tenantBean, bmallTenantBean, fenhuiBean, fenshangBean and shareBean. The same names go into the contract, so interface and implementation read identically. The contract's own remark about positional Strings suggests a parameter object, but that would touch every caller and the model. What's needed is only for the names to stop lying. A pure rename keeps callers and the model call untouched at the binary level.

The one risk is a rename that quietly turns into a reorder. I'll compare the type sequence position by position. For `modifyAppointment` the old and new sequences are both six Strings, a long, three ints, six Strings, an int, three Strings, then the beans. For `appoint` both are six Strings, three ints, six Strings, an int, two Strings, then the beans. Because the types line up exactly, each value still lands in the same slot of the model call. The callback also keeps its place: after activityIds and before the five beans. The validateForm guard, the early commit-button disable and the null checks in the callbacks all stay as they are.

The comments need the same care. The note about where the callback sits should name activityIds. The appoint note should say it leaves out liveId and skuIsChange. Outside this file, the contract interfaces need the new names. `DearlerPresenter` and `PushDearlerContract` should take type and channelIds. `appointGetLbsAddress` should say it takes a live id. The loosely related renames in the list and playback presenters and in `GalnotoModel.msgRepair` follow the same idea. The model's own parameter names probably still need a look so they agree too.

Since nothing should behave differently, a test should lock down the mapping and not the names. It should call `modifyAppointment` and `appoint` with a distinct value in every slot against a stubbed model, and check that each value arrives at the same model position as before. It should check that nothing is sent when `validateForm()` is false or the view is detached. It should check that `appoint` disables the commit button before sending. It should also check that `getDearlerInfo` passes its two arguments through in order.